When the app starts and the remote config fetch fails, or the user lookup cannot reach the server, start-up stops on the first screen and never moves on. This happens in normal use, for example on a flaky network or when the backend is down, and the user is left stuck. Start-up should carry on with the config values that were already activated, or the defaults, and should open the Tabs screen when the lookup fails. I also want tests that pin this down, so a stalled start chain cannot come back unnoticed.

In MainActivity, start-up runs as a chain: the remote config fetch, then checkUser, then either loadAds or user creation. The complete listener for fetchAndActivate only sets the Constants and calls checkUser inside the task.isSuccessful() branch, so a failed fetch ends the chain. On the lookup's failure path, next is set to Tabs but loadAds is never called, so nothing starts it. The behaviour fix is in MainActivity: the config values are applied and checkUser runs whatever the fetch outcome, and the lookup failure calls loadAds. What is left is a test in StartAppTest that proves both paths get through.

To make the fetch fail on demand, I want to keep the real FirebaseRemoteConfig in use, because the code reaches it through getInstance and reads the activated values from it afterwards. A Robolectric shadow on FirebaseRemoteConfig lets me replace only fetchAndActivate. When a static unreachable flag is set, it returns Tasks.forException with an IOException. Otherwise it calls through to the real method via reflector with @Direct, so the rest of the test sees normal behaviour. Mocking the whole object would drop the activated values that a failed fetch is meant to fall back on. The shadow is attached only to this test through @Config(shadows = …).

The test first starts the app normally, so that config values are fetched and activated. It then sets unreachable and starts again, asserting that the next activity is Tabs. The flag is cleared in a finally block, because it is static and would otherwise leak into later tests. For the second path, the test calls backend.shutdown() and clears prefs before starting once more, and expects Tabs again. Clearing prefs drops the stored userId, and the lookup that follows probably fails because the backend is gone, which reaches the failure branch that now calls loadAds. I should check that startApp in Harness returns the next started activity in both cases. I should also check that shutting the backend down does not disturb teardown for tests that run after this one.

The test pins down two things. A failed config fetch still reaches checkUser and, with a known user, lands on Tabs. A failed lookup lands on Tabs rather than leaving the start screen waiting.